When someone picks a picture for a new appeal and it fails to upload, for example because the network drops mid-upload, the picture still sits in the appeal's photo grid as if it were attached. The grid then no longer matches the uploaded URLs, so what the user sees and what gets submitted drift apart. A picture that fails to upload should leave the grid, the grid should still offer a slot to add another picture, and the user should be told that the upload failed.

Right now onUploadImageSuccess in AppealNewActivity ignores errorList and only appends successList to the activity's successList. The old comment already admits that list follows completion order rather than the adapter's order. A failed picture therefore stays in mSelectedImages and the adapter while having no URL, so the grid and successList get out of step. A later delete by position would then probably drop the wrong URL. I could try to keep a position-to-URL map, but the simpler fix is to make the grid hold only uploaded pictures. For each failed entry I walk mSelectedImages from the end, skip the null add-slot, and remove the first item whose getFile() equals the response's localPath. After that I make sure the null add-slot is present again, because removing pictures frees capacity. Then I call notifyDataSetChanged and show a "图片上传失败" toast. Whether the uploader fills localPath on error responses still needs a check.

The test in MineAppealTest opens the screen, waits until the grid shows only the add-slot, and taps it. It writes a small temp file and stops the backend server so the upload fails. It then delivers that file as the picker result under "extra_result_selection_path". It waits until the adapter count settles at 1, meaning the picture left and only the add-slot remains.